The story info screen no longer compiles against the rest of the app. It imports the `Project` class from a bare `project` package, while everything else it uses (`ProjectInfo`, `ProjectManager`, `ProjectService`) comes from `app.project`. It also still calls the old storage-helper class in `com.beltato.moooplus` by its former name, and that class is being renamed across the codebase. I want this screen, and the other screens and managers that use the same helpers, to build again against the current class names. Uploading, loading and moving speak recordings must behave exactly as before.

Right now `StoryInfoFragment` imports `project.Project` next to three classes from `app.project`. `ProjectManager` itself is declared in `package app.project`, so `Project` probably lives there too, and the bare `project` import won't resolve. The fragment also goes through `FileUtils` for every storage path. It calls `getStoragePath(project.path)` when it builds the `VideoUploader` in `onPostExecute`, and it calls it for the story's resolved "speak" folder. In the recording-migration loop it uses both `listFilesRecursive(getStoragePath(oldFolder), false)` and `getStoragePath` for the old and new folders before each `renameTo`.

The helper class in `com.beltato.moooplus` is being renamed to `AppUtils`, and its members keep the same names. It holds `getStoragePath`, `listFilesRecursive`, `createStorageDir`, `deleteStoragePath`, `storageFileExists`, `getStorageDir` and `serverUrl`. I'll repoint the import and every call site to `AppUtils`. I could add a deprecated `FileUtils` that forwards to the new class, but that keeps two names for one thing. Every caller is being touched anyway: `SpeakPlayerActivity`, `ProjectManager`, `StoryManager`, `Network`, `NotificationFragment` and `RoleActivity`. So a straight rename is cleaner than a shim. The same goes for the `Project` import in this fragment, `SpeakPlayerActivity` and `RoleActivity`: fix it to `app.project.Project` rather than add an alias package.

Nothing about behaviour should move. The migration loop still passes `false` as the second argument to `listFilesRecursive`, while `ProjectManager.convertProject` passes `true`, and I keep both as they are. Missing files and directories are still skipped, an exception still stops only that one recording's move, and the `renameTo` result is still only logged. The comment about the local `story` shadowing the field, which `finishSpeak` still logs, describes existing behaviour that I'm leaving alone. I still need to grep for any leftover `FileUtils` or `project.Project` references in the files not touched here.

A test should pin down that the paths handed to `VideoUploader` and to the recording move are identical before and after the rename for a given project path and "speak" resource. Beyond that, a clean build of the whole module is the main check, since any missed call site would fail to compile.